Every Robolectric screen test that needs the fake shop server repeats the same setup and teardown. Each one keeps a lateinit server field, a @Before method that calls startShopServer, and an @After method that stops it. It is boilerplate copied into each class, easy to get subtly wrong in a new test. I want one reusable per-test way to declare "this test runs against the shop server", with start and stop handled together.

Today each job test class, including the reviews one, holds its own `ShopServer` field. Its @Before method assigns the field from `startShopServer()`, which also sets up the shadowed network capability, and its @After method calls `server.stop()`. The same eight or so lines appear in every class. Because start and stop are written separately, a new test can forget the teardown, and nothing ties the two together. A JUnit rule is the natural fit. Wrapping the existing `startShopServer()` in an `ExternalResource` subclass next to it in the shared settings test helpers keeps its behaviour, and `before()`/`after()` keep the per-test lifecycle the current methods give.

I considered a base test class, but these classes already carry their own runner and config annotations, and a rule composes without forcing inheritance. I'll expose the server as a `lateinit` property on the rule so tests that need it can still reach it. Each test class then drops its field, its two methods, and the After/Before/ShopServer imports, and declares the rule with `@get:Rule`, since Kotlin needs the getter annotated. The existing tests passing unchanged is the check.